Several RecyclerView adapters carry version-suffixed names such as SessionDetailAdapter3, EmojiAdapter2, GroupMemberAdapter3, SoundEffectAdapter2 and LiveStatisticsAdapter2. These names say nothing about where each adapter is used, so it is hard to tell which one a screen needs. The adapters should be renamed to describe their purpose, with no change in behaviour. The floater session list should keep working exactly as it does now.

FloaterFragment imports SessionDetailAdapter3, stores it in its adapter field, and creates it lazily in the session-list callback from getActivity(), sessionDetails and fromSource. On later calls it calls notifyDataSetChanged. UnFollowSessionListFragment builds the same class from its data and fromPage, and on later calls uses setSessions. The class is a SwipeRecyclerAdapter over RealmResults of RealmSessionDetail. The "3" suffix tells a reader nothing, and sibling adapters have the same problem. I'm renaming the class to UnFollowSessionListAdapter, after the unfollowed-session list it serves. Its constructor signature stays exactly the same.

In this fragment that means changing the import, the field type and the constructor call. The lazy-creation and notify logic stays as it is. I'm not splitting out a separate floater adapter, because the two fragments share the same item behaviour and a second class would only duplicate it. Every reference to the old name has to move with the class, so I still need to search for leftovers in layouts, tests and reflection-based lookups. The javadoc says the item view must carry the "content_tag" and "delete" tags, and that contract doesn't change. A build, plus a quick check that swipe-to-delete still works on the floater list, should be enough to confirm nothing changed.